The app lock settings screen reaches its toolbar, its relock-delay dialog and the event bus through short, unclear names (e_2.a_2, c_2.a().c, a(toolbar)), and it fills the dialog's list by writing straight into builder fields such as builder.a.s and builder.a.F. Nobody can tell what the code does without tracing those members, so every change to the screen is risky. Please move it to the ordinary, readable support-library and EventBus calls, in line with the sibling screens. Behaviour must not change: same list, same preselected delay, same stored value, same notification to listeners.

Today the relock-delay row in CarrotSt opens a dialog built with e_2.a_2. The title goes through a(String). The single-choice list is set up by assigning four builder fields by hand: s gets the labels, u the item listener, F the checked index, and E is set to true. OK is attached with a(String, listener), Cancel with b(String, null), and c() presents the dialog. On OK the code sets the label, commits "app_lock_delay_time", posts a RelockDelayChangedEvent through c_2.a().c(...), and copies mValue[0] into delayRelockTime. Only the names and the raw field writes are the problem; the flow itself is sound.

I plan to use the named API directly. The title becomes setTitle. The four field writes become a single setSingleChoiceItems(items, idx, itemListener), which sets the same items, listener and checked position and marks the list as single-choice. The buttons become setPositiveButton and setNegativeButton, and the dialog opens with show(). The toolbar call becomes setSupportActionBar, and the bus post becomes EventBus.getDefault().post. I could keep the current style and only add comments, but comments would not stop the next person from misreading an unclear member. The other screens, CarrotUAG and the notification detail pages, are moving to the same named calls, so one convention across all of them is better.

The edge cases are about ordering and the preselected state. mLabel[0] and mValue[0] start from items[idx] and delayTimes[idx], so pressing OK without picking anything keeps the current delay. Cancel passes a null listener, so neither the preference nor delayRelockTime changes. commit() stays in place so the value is written before the event is created; listeners that read the preference when they handle the event must see the new delay. delayRelockTime still has to be updated after OK so the next time the list opens it checks the right row. I need to confirm that idx is still worked out from delayRelockTime before the builder is made.

The event type changes as well. The post now uses LockSettingsChangedEvent from the event package instead of RelockDelayChangedEvent from model2. Every subscriber that listened for the old type, probably the lock service or whatever caches the delay, needs to be checked and moved to the new type. If one is missed, that listener never hears the update and keeps the old delay. I also need to check that the EventBus class is the same bus instance the subscribers register on. The other files on the same bus are being converted in the same way.

A test should open the setting, pick a different delay and press OK. It should then assert that the row text updates, that "app_lock_delay_time" holds the chosen value, and that a subscriber receives LockSettingsChangedEvent and reads the new value at that moment. A second case presses OK with no selection and expects the value to stay the same. A third presses Cancel and expects the preference to be untouched and no event to be sent. Reopening the dialog should show the last committed delay as checked.